Code across the app reaches the application context for resources, assets and shared preferences through `CCPApplication.initBetaPatchListener()`. The name suggests a patch-listener setup step, not a way to get the application, so every caller that needs a string, asset or preference reads wrongly. We want these lookups to go through a plainly named application accessor, so the code says what it means and is easier to maintain.

In the operation order adapter, the three known operation states (no order, has order, completed) each set the `tv_operation_is_order` label. The label text comes from `CCPApplication.initBetaPatchListener().getResources().getString(...)`. `CommonUtil.getStringRes`, `CdrApi`'s PACS error messages, the `DateUtil` date formats and `CommonUtil`'s SharedPreferences and asset access use the same call. They all treat the return value as the application context. The name doesn't say that. I suspect it also has a beta-patch side effect, but that still needs checking on `CCPApplication`.

I'll switch every caller to `CCPApplication.getInstance()`, which is the name I plan to give the accessor. Behavior should not change as long as it returns the same application object. An unknown state still shows the raw state text on the green background. I prefer the accessor over reusing `CommonUtil.getStringRes` in the adapter because the same fix has to cover callers that need assets and preferences, not just strings. It also keeps the edit mechanical. If `initBetaPatchListener()` really does set up a listener, that setup has to stay in the application's startup path and not run on every lookup. I'll grep for any remaining callers across the project. A test should check that each state renders the expected label and drawable, and that preferences saved through the new accessor read back the same.